The view cleanup in CarscopeRecordDetail2 is cluttered with single-use local variables that exist only to cast a view or fetch a child before one call. This makes the teardown code harder to read. It should be tightened without changing what gets cleared or in what order, in line with similar tidying in the record list code.

Right now cleanupView clears the image drawable on an ImageButton or ImageView, sets the background drawable to null, and then, for a ViewGroup, recurses into each child by index. Each step except the background one assigns the cast or the child to a temporary such as btn, img or child and uses it exactly once. Those names add nothing. I can inline the cast into the setImageDrawable(null) call and pass vgroup.getChildAt(i) straight to cleanupView. I keep vgroup and count because vgroup is used twice and count is the loop bound.

The instanceof order stays as it is, ImageButton before ImageView. The order of the calls, and the loop that reads the child count once before iterating, also stay the same, so behaviour does not change. Any test should confirm that a nested hierarchy still has its image and background drawables cleared at every level.